The test harness can start a fresh database and open the login window, but it cannot yet drive the app through the steps that most job-level tests need. Those steps are: logging in as admin, opening system settings, building a category and its libraries on the classification tree, clicking tree nodes and main-window labels, and reading back what a report shows. The working directory also lacks the pzinfo and archicon folders that some screens load. Without these shared helpers, each user/role/permission test would redo the same brittle UI scripting, so they belong in the shared test support class.

Right now the support class does a one-time setup. It creates the szdas database, copies dbinfo and iReport into the run directory, makes the temp and files folders and sets the scale. It also offers helpers to show the login window, wait for a window, and answer a message box. That is enough for login tests. The user-job tests I'm writing need to start from an admin session that already has a category and two libraries, and screens reached from the main window probably read pzinfo and archicon from the working directory. So I copy those two folders next to dbinfo and iReport and update the class comment to match.

I want setup to go through the real UI rather than inserting rows into TB_treeinfo directly. Creating a library likely does more than insert one row (tables, templates), and reproducing that by hand would drift from the app. So admin() logs in with the existing enter/showLogin helpers and waits for FrmMain. setProperty() then clicks 系统设置, then 分类结构设置, and waits until archTree is showing. Buttons are found by text or tooltip, and only among showing components, because the same captions can exist on hidden panels. click() uses invokeLater and doClick instead of invokeAndWait. That way a modal message box the click raises does not block the test thread, which can then answer it with the existing answer helper.

The trees and labels in this app react to mouse release, not to selection or action events. So clickNode, clickTree and label build a MOUSE_RELEASED event and dispatch it at the row bounds (or at 1,1 for the label). A right click sets popupTrigger true, so the tree's listener shows jpmTree. When a node name is not in the tree, I throw an AssertionError inside the EDT runnable. That surfaces through invokeAndWait rather than silently doing nothing. clickTree also selects the row first, because some listeners probably read the selection path instead of the event point.

newCategory and newLibrary hide the popup and then doClick the menu item (jmiAddFL or jmiAddKu) rather than simulating a menu click, which is fragile in headless-ish runs. They fill the dialog fields, click 确定, and require the reply "创建成功。". Any other message becomes the assertion text, so a failure explains itself. The new id comes from a select of max(id) from TB_treeinfo filtered by 类别 and 分类名称. Taking max handles the case where the same name is created twice. For this I add value(), a small parameterised single-value query that returns null when no row comes back.

reportText needs the JasperPrint behind a JasperViewer. The viewer keeps it in private fields (viewer, then viewerContext), so I use reflection. Then I prefix each JRPrintText content with '|' and dispose the window, so later tests start clean. This depends on those field names in the bundled Jasper version.

Writing the delete-user test also exposes a bug in DiaUserManagerAction. It checks SYS.SYSTABLES for 'TB_user_'+id, but Derby stores unquoted identifiers in upper case. The count is always zero, so the per-user table is never dropped. I change that lookup to TB_USER_. The tests should pin down these things: the add-user validation messages, that TB_USER_<id> exists after adding a user, and that it is gone after deleting one.